Inflating the stop_item layout with data binding fails because the mapper does not recognize its layout id. stop_item is an alias of search_stop_item, so it should bind to the same generated binding and behave just like search_stop_item wherever it is inflated.

DataBinderMapperImpl resolves a layout id to an internal constant through layoutIdLookup, and the dispatch code uses that constant to pick a binding implementation and check the root view tag. R.layout.search_stop_item maps to LAYOUT_SEARCHSTOPITEM, but R.layout.stop_item has no entry. Per the alias declaration in values/layouts_trip.xml, it resolves to the same XML, so its inflated root carries the same tag. Because the lookup misses, binding returns nothing for stop_item.

The least risky fix is to map R.layout.stop_item to the existing LAYOUT_SEARCHSTOPITEM. That reuses the same branch and tag check, rather than adding a new constant and a duplicate branch that would need to stay in sync. I will note the alias reason at the new entry. The alias resource and the other dispatch tables keyed by the constant still need a look to confirm that the tag they expect matches what an inflated stop_item actually has. A test should inflate stop_item through DataBindingUtil and assert that it returns a non-null search stop item binding.